On the store detail screen, every page fetched while scrolling leaves a background thread running for good, so threads pile up the longer someone browses. Also, pressing Back to close the search bar reloads the full product list, but the screen still acts as though a search is active. Paging threads should end once their page is handled, and Back should fully leave search mode.

MoreDataTheard.run() calls Looper.prepare(), runs the request, posts result codes such as 5 to the UI handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each paging thread stays alive after its page is done. The existing comment even says so. I see two options. I could drop the Looper entirely, but the code between prepare() and loop() may rely on a looper being present on the thread, and I would have to check that first. The smaller fix is to call Looper.myLooper().quitSafely() just before loop(). That lets any messages already queued and already due be handled, after which loop() returns and the thread ends. I'm applying the same fix to the paging thread in ProductListForTypeActivity. There I'm also moving the productList.addAll onto the UI thread by passing the page through message 3, and I should check whether this file's paging thread changes the shared list off the UI thread too. One caveat: quitSafely() needs API 18, so I should confirm the minSdk.

In onKeyDown, Back while isSearchLayoutShow hides the search bar and calls asyncGetProductList(), but it leaves isSearchProduct true. Later requests or paging probably still run as a search with the now-empty name. Resetting isSearchProduct to false before the reload fixes that. For tests: after several pages load, the paging threads should have ended. After Back closes the search bar, the first-page reload and any later paging should request the unfiltered list.